Only one settings entry on the More screen works today: sales tax in the settings list. The setup checklist, the promo screens (text marketing, reputation management, card processing), QuickBooks, sync, business info, loyalty points, messaging and support entries in the More list, features and settings panels do nothing when tapped. These entries should each open their screen. Screens that show back-end settings should still open only after those settings are read. The others should open at once, with no request and nothing to read. Screens that already get their settings some other way, like the setup checklist, should be able to reuse the same read.

Today `SettingsCommands.open(tag)` always builds a `get_settings` request, with `Kind` set from `kindOf(tag)`. When it succeeds, it parses `Value` into the parcel type, stores it in `App.getInstance().settings` if it is a `Settings`, and starts `FragmentContainerActivity` with the tag and the parcel. `kindOf` falls through to "Settings" for any unknown tag. So wiring the promo, about, setup or loyalty entries through it would send a pointless or wrong settings request before opening them. Also, the start of `FragmentContainerActivity` is fixed inside the task, so a caller such as `SetupChecklistFragment` cannot hand the value to its own listener.

I plan to make `kindOf` name `sales_tax_settings` as "Settings" explicitly and return null by default. Null then means the screen shows no settings. A new `open(host, tag)` starts the activity directly for those tags. For the others, it runs the request through `host.runCommand`, which probably shows progress and errors as before. The request itself becomes `load(tag, show)`, which passes the parsed parcel to a consumer instead of starting an activity. I prefer this to a second hard-coded "open without loading" method, because the decision stays with the one table that already knows which tags carry settings. The `Settings` cache update stays inside `load`, so every caller still refreshes it. I also make `ok` public, likely because other packages need the same status check. I should confirm whether `typeOf` copes with a null kind; it should not, but `open` never calls `load` for such tags.

MainActivity then wires every entry through a helper that calls `open`. The setup checklist switches to `load` with its listener callbacks. A test should tap each More entry and check that the right fragment tag comes up. It should check that a settings screen opens only after the back end answers and receives its parcel, and that promo screens open without any request.